On a device whose language uses a comma as the decimal separator (German, for example), the cashback payment screen breaks. Typing a consumption amount or a non-discountable part can crash the screen or show the wrong cashback. The discount value saved for the coupon list comes out as "90,00", which cannot be read back. The screen also crashes when the non-discountable field is cleared before the wallet balance has loaded. Amounts must work the same in every locale, since this is where users pay. The payment logs should also stop dumping whole settings responses.

The activity computes payable amounts in several places: the two branches of the text watcher, the radio-button path, and the two coupon callbacks. Each one builds a `DecimalFormat` with the no-argument constructor, sets two fraction digits, no grouping and FLOOR rounding, and passes the formatted string back through `Double.valueOf` or `Double.parseDouble`. The no-argument constructor takes its symbols from the default locale. Under `Locale.GERMANY` the output is "7,2", not "7.2". The Java parsers accept only a dot, so the parse throws `NumberFormatException`, and the cashback label is never updated or the screen goes down. The `"#######0.00"` formats used for the wallet balance and for `youhqmoney` have the same flaw. They produce "90,00", which is saved to prefs and later parsed by the coupon list.

I don't want to replace the format-then-parse round trip with `BigDecimal` arithmetic across all these branches, because that would touch far more logic than the bug needs. The smaller fix is to give every formatter the pattern `"0.##"` together with `DecimalFormatSymbols.getInstance(Locale.US)`. The existing setters for maximum fraction digits, grouping size and rounding mode stay as they are, so rounding behaves exactly as before. The `"#######0.00"` formatters for the wallet balance and for `youhqmoney` also get US symbols. Their output is parsed again or stored as a machine value, and the wallet balance string goes into `moneynumber`, which later feeds `Double.parseDouble`. The display strings never needed locale grouping, so pinning them to a dot changes nothing for Chinese users.

There is a second crash. When the non-discountable field is emptied, the empty-text branch resets `tv_qianbao1` to "请选择" and then parses `fanxiannumber` and `moneynumber`. If the settings request has not returned yet, `moneynumber` is probably still unset, and the parse throws out of `onTextChanged`. I will wrap that branch body in a try/catch. The reset of `tv_qianbao1` runs before the parse, so the screen still ends up in the neutral "请选择" state and simply skips the cashback recalculation until the balance arrives. Swallowing the exception is acceptable here because the branch only recalculates a display.

In the settings `onSuccess`, the full `result` is logged three times. That response carries the pay password and the wallet balance, so the log lines should name the endpoint (`Constants.SETTING`) and, after a successful parse, only the `resCode`. The same log cleanup applies in the purse and pay-settings activities, and the same locale-pinned balance format applies in the purse activity. Those screens parse the same settings response, and the purse screen feeds its formatted balance into withdrawal.

In `onDestroy`, the activity already unregisters from EventBus. I will also null the static `instance` field, so nothing reaches a destroyed activity through it after the screen closes.

Tests should run with `Locale.GERMANY` as the default and restore the old locale in a finally block. On the payment screen, typing 100 should show "¥8.0" cashback with the wallet option selected. Enabling the non-discountable field and typing 10 should show "¥7.2". Opening the coupon picker should leave "90.00" in the `youhqmoney` pref. A separate test should stop the server before the activity starts, type an amount, type and then clear the non-discountable value, and assert that `tv_qianbao1` reads "请选择" without a crash. A withdrawal under the German locale should reach the pay-detail dialog.